The status bar and navigation bar helpers in UiUtil and DensityUtils carry a trailing "2" in their names. The suffix means nothing, and it makes readers wonder whether a first variant exists. I want them to have plain names, with every screen that colours its status bar still behaving exactly as it does today.

In UiUtil, setStatusBarColor2 clears the translucent flag and then applies the colour, and setNavigationBarColor2 just sets the window's navigation bar colour. In DensityUtils, setStatusBarColor2 adds the layout-fullscreen and layout-stable flags so content draws under the bar. The "2" tells the reader nothing. I could keep the old names as deprecated forwarders, but the callers are all inside the app. Renaming outright and updating each call is simpler and leaves no duplicate entry points.

Every call site has to follow: AccountActivity's initBaseView and its pre-23 onCreate path, MainActivity, BaseActivity, InitSettingActivity, MultiAssetFragment, OptContainerFragment, AssetContainerFragment, MarketContainerFragment and NewsInformationFragment. Each keeps its arguments and its place in the lifecycle, so runtime behaviour should not change. I still need to check that neither UiUtil nor DensityUtils already has a method with the new name and the same signature, because that would fail to compile. A build plus a quick look at a transparent-bar screen, such as the account page, confirms the rename.